CoroutineContextProvider is imported from many different packages (app.common, il, app.coroutines, coroutine, concurrency, providers, and others). Its dispatcher is reached in inconsistent ways: a dispatcher property, dispatcher(), getDispatcher(), background(), and an io property. We want one provider from one place, with one way to get the IO context, so that flow code reads the same everywhere.

In RegionDexViewModel, the region list flow and selectedEntry both call flowOn(coroutineContextProvider.dispatcher) and import the provider from app.common. Other view models and data stores do the same job with different imports and member names. The provider now lives in app.core and exposes io() as a function. So I point this file's import at app.core.CoroutineContextProvider and replace both dispatcher accesses with io(). The chain still ends in asLiveData on viewModelScope.coroutineContext, and the upstream flatMapLatest logic stays as it is.

I use the shared io() rather than keeping a local dispatcher alias, because an alias would bring back the naming drift we are removing. Each call site that used dispatcher, getDispatcher(), background() or the io property has to move to io() too. This includes the data stores and the quiz view model, which also switches to app.core.UserTokenProvider and getToken(). Tests should inject a provider whose io() returns a test dispatcher. They should check that selectedEntry and the region list still emit correctly when the generation id changes.